Our view binding classes still cast every `findViewById` result to its view type, for example `(Chip) view.findViewById(...)` and `(TextView) rootView.findViewById(...)`. `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The binding code should drop them across the project without any change in behaviour. Missing views must still be reported by id in the same order, and the same objects must be constructed.

In `FragmentAgendaNavBinding.bind`, each child is looked up with `view.findViewById` and explicitly cast to its declared type: `Chip`, `FrameLayout`, `ProgressBar`, `TextView`, `ImageView`, `ViewPager`. The nested null checks update `i` before each lookup, so the first missing view is the one named. The explicit casts are leftovers. `findViewById` returns a type parameter bound to `View`, so assigning it to a typed local already infers the target type. Removing the cast leaves the compiled checkcast at the call site in place. A view of the wrong type still fails with a ClassCastException, just as a comment in `BlockFeedCommentBinding` already notes for `Guideline`.

I am only dropping the casts on `findViewById` calls. Casts on the root view stay, such as `(RelativeLayout) rootView` in `RowSyncBinding` and the LinearLayout root cast in `ButtonBinding`, because those are not generic lookups. Where a result is stored as a plain `View`, as with `divider` in `ButtonBinding`, nothing needs to change. The same edit applies across the other binding classes, `BlockFeedCommentBinding`, `RowTextBinding`, `RowTextApiBinding` and the rest. I should probably also check the remaining ones, including the `pvVideo` lookup.

Behaviour has to stay identical. The order in which `i` or `id` is set, the null-check structure and the constructor arguments all stay untouched. A test should cover three cases: binding a complete layout returns non-null fields of the right types; removing one child still throws naming that id; and a view with a mismatched type still throws ClassCastException.